The clipboard check on resume fires 500 ms later even if the user has already left the screen. A stale check then tries to show the Instagram result dialog on a stopped activity. The check should be dropped when the screen pauses, and made again on the next resume.

Right now parseClipBoard posts its delayed runnable on a fresh Handler each time. Nothing keeps a reference to it, so onPause cannot cancel it. If the activity pauses, saves state and stops inside the 500 ms, the runnable still runs. It reads the clipboard and may add the result fragment after state is saved. I'll keep one Handler as a field, post on it, and call removeCallbacksAndMessages(null) in onPause. That is simpler than tracking the runnable or checking lifecycle state inside run(). The next resume calls parseClipBoard again, so nothing is lost.

The existing test in BaseAppCompatActivityTest should gain a case that pins this down. It sets a new clipboard URL, then goes through pause, resume, pause, saveInstanceState and stop quickly, and idles the looper past 500 ms. It asserts the dialog is not added. Then restart and resume, idle again, and check the dialog shows that URL. This needs the Bundle import.